Results from the HTTP bridge do not always reach the page as the server sent them. A header or error text containing a percent sign, such as a filename with %20, arrives altered. Bodies are encoded twice, so pages must decode twice. A charset given in quotes or under a lower-case Content-Type header is missed. An empty body reports zero chunks. A GET or POST with no body leaves the page's callback silent. After the pending tasks are cleared once, later requests can fail. Callbacks should receive exactly what was sent, every time.

Every result goes to a page through loadUrl with a "javascript:" URL whose argument is JSONObject.quote of the payload. The web view percent-decodes that URL before it runs the script. Any "%xx" sequence inside the quoted string is therefore turned back into a character. An error body like "no page /a%20b", or a Content-Disposition value with "%20", reaches the page changed. The chunked body path works around this by calling Uri.encode twice. One layer is removed by the URL decoding and the page removes the other. Headers and error JSON have no such workaround, so they are the ones that come through wrong.

I want one rule at every loadUrl call: escape "%" as "%25" after quoting. That applies in callJavascript, in each of the error callbacks in the request methods, and in the loop that posts chunk results. Escaping only "%" is enough. It is the only character the decoding acts on, and quote already handles quotes and control characters. Once it is in place, the second Uri.encode on chunks is redundant and must go, or pages would get an extra layer of encoding. The page then decodes body data once. This changes what existing pages see, and the tests decode the data once to match.

The header loop compares the name to "Content-Type" exactly, but servers often send it in another case, so the comparison should ignore case. The charset is taken as everything after the last "=". A value like charset="ISO-8859-1" or one with trailing spaces then yields a name that is not a charset. Stripping quotes and trimming fixes the common forms. The chunk count uses length/20000 plus one for a remainder, so an empty body reports a count of zero. The page is probably waiting for at least one chunk, so a zero length should count as one.

In the task, the early return for a GET or POST with a null response body sits before webView and callBack are set. sendResults then finds webView null and does nothing, and the page never hears back. Moving that check after the view and callback are chosen lets the null-results branch answer the callback, probably with an error. The same problem hides a leak. The task only removes itself from sendResultTasks inside the webView branches, so a task with no view stays in the list. Removing it first thing in sendResults covers every path.

clearSendResultTask cancels and removes each task and then sets sendResultTasks to null. Any later add of a new task would then probably throw. I keep the list and only empty it. Tasks finish on other threads, and the list is touched both there and from the clearing caller. So I wrap it in Collections.synchronizedList and iterate it inside a synchronized block, as that wrapper requires. The old null and size check is no longer needed.

Tests should pin down several things. A body with a literal "%20" in an error response arrives unchanged in responseBody with the right status code. A header such as Content-Disposition with percent sequences survives a HEAD request. Chunked body data decodes back to the original with a single Uri.decode, including the 19999-character chunk length. The test harness itself must percent-decode the captured URL once, as the web view would. It is also worth checking that a quoted or lower-case charset declaration decodes the body correctly.